On the shop page's bottom bar, the member level flag next to the discount is hidden: a placeholder image sits in the view's foreground and covers the flag, which is drawn as the view's background. The flag should be visible to members, as it is meant to be.

The bar's price_vip_flag ImageView inside shop_detail_bottom probably shows the level art by setting its background. If the view also carries a foreground image, such as a placeholder src left in the layout or set by an image loader, that image is drawn over the background, so the flag never shows. The review detail's user_level_img appears to have the same problem. I'd rather clear the stray foreground than move the level art into src, because the code that sets these flags as backgrounds probably needs no change. Where the placeholder comes from still needs a look.

In ShopPageTest, after the page loads and the bar shows the discount "9", I want to assert that the flag view inside shop_detail_bottom returns null from getDrawable(). Looking the view up within the bar avoids matching another price_vip_flag elsewhere on the page. The assertion checks that nothing covers the flag. It does not check which level art is shown.